The four résumé list adapters (education, awards, papers, patents) each carry an almost identical getView with its own ViewHolder class. The only differences are which row layout they inflate and which texts go into which TextViews. This copy-pasted boilerplate makes every fix or tweak a four-place edit. I want the shared row-binding logic to live in one place, so that each adapter declares only its layout, its text views and the strings for one entity.

Right now PaperAdapter overrides getView. It inflates list_paper_item and finds tv_title and tv_description into a ViewHolder, then sets the title to getPaper() and the description to getAuthor() + "·" + getJournalname(). The other three adapters follow the same pattern with three or four TextViews. The common base, ResumeListAdapter, only holds the context and the list. I'll make the base take the layout id and a varargs list of text view ids. It will implement getView once, caching the looked-up TextViews as a TextView array in the view's tag. Subclasses supply an abstract texts(entity) that returns CharSequences in the same order as the ids. I prefer a plain array over a per-subclass holder or a bind callback because every row here is just "set text N on view N". That keeps each adapter to a constructor and one method.

The risky edge is order and count. texts() must return at least as many entries as there are ids, in matching order, or the loop will throw or mislabel fields. Null entries, such as a missing patent map lookup, still pass through to setText as before. The imports of View, ViewGroup and TextView in the subclasses go away. A test should check that each row still shows the same strings in the same views, including after convertView reuse.